Collection presizing across the search and index code calls a local `CollectionUtils2` helper rather than the standard Kotlin collections function that does the same job. The calls are also inconsistently named (`sizeOrDefault` here, `collectionSizeOrDefault` elsewhere). They should use the standard Kotlin helper so there is one well-known implementation to maintain.

Right now `ChannelListMapper` sizes its `ArrayList` with `CollectionUtils2.sizeOrDefault(it, 10)`. That means it takes the capacity from the channel list when its size is known and falls back to 10 otherwise. The same idea appears in `SearchEngineContext`, `IndexSectionsRefresher`, `IndexViewModel`, `SearchViewModel` and `IndexStateUpdater`, under two different method names. Kotlin's `CollectionsKt.collectionSizeOrDefault` already provides exactly this, so I'm switching every call site to it. I'll also replace `CollectionUtils3.addAll` with `CollectionsKt.addAll` in `IndexStateUpdater`. Keeping a duplicate wrapper in step isn't worth it.

In this file that means swapping the import and the one call. Only the capacity hint changes. The loop over channels and the one unread-count job per context are untouched, so results shouldn't differ. Any other references to `CollectionUtils2` or `CollectionUtils3` elsewhere still need a check before those classes can go. A test should confirm the mapper still returns one entry per input channel, in order, for both an empty list and a non-empty list.